The view-binding classes call Utils helpers with cryptic one-letter names: f, e and c. A reader cannot tell which call requires a view, which returns it typed and which casts it. The bindings should use the helpers' descriptive names so they are readable and easy to check.

The binder for OrderDeViewHolder binds tv_money and tv_date through Utils.f with a TextView class, and it binds jiange through Utils.e with no type. The comments in the other binders already speak in terms of required views, so I read the helpers this way. Utils.f is probably the typed required lookup, Utils.e the untyped required lookup, and Utils.c the cast of an already found view. I map them to findRequiredViewAsType, findRequiredView and castView. The arguments stay exactly as they are: source, the id and the "field '...'" description text.

I apply the same mapping in every binder, including the click-target pattern where the view is found once and then cast, so no call site keeps the old names. I still need to check that Utils exposes these names with the same signatures. The BuildingTypeActivity binder has a comment that still refers to Utils.e, and I should reword it. The useful test is that each binding still inflates its layout and fills its fields. A missing id should still fail at once with its field description in the message.